Pressing Enter in the rename name field should rename the picture exactly as Ok does. Today the typed text is taken as the action command, so a name such as "View" can trigger a different command. Separately, acting on a deleted picture should be refused.

The info panel's actionPerformed serves buttons and menu items together, and the first branch that matches the event source or the action command wins. A TextField fires its typed text as the action command. If the name typed into txtRename (and likewise txtSaveName) equals a command label such as "View", Enter runs that command instead of the rename. I plan to rewrite the event at the top of the handler into the matching Ok button event, btnRenOK or btnSaveOK. This is safer than adding a source check inside each branch, because every later branch then sees one normal Ok event.

In the test I type "View" into txtRename, fire the field's own event, and check that View.411 and View.jpg exist. The delete test should also show that after a delete the emptied canvas is still current but holds no picture. Both deleteCurrent and renameCurrent must then throw NoImageSelectedException rather than acting on files that are gone. The panel code behind that still needs a look.